The watermark templates need today's date and weekday in several fixed shapes, and the date utilities cannot supply most of them. The needed shapes are year-month-day with dashes or dots, month-day with a dash, Chinese month-day with and without leading zeros, Chinese month-day followed by the weekday, and hour:minute:second. Weekday names are needed both short and long in the device language, and also always in Chinese. The templates already expect these under a number of names. Each of them should render the same date the same way, so the watermarks show correct, consistent dates.

The date utility object has only a few formatting helpers, ending in one that returns `dateFormat.format(date)`. The template classes ask for many more shapes, and they use several different names for what is often the same output. For example, the full weekday is wanted under about half a dozen names, and year-month-day under two. The registry of templates and the visibility helpers in TemplateUtils, which are being filled in at the same time, point the same way: one rule under many names. I keep the names the templates probably already call and give each a one-line body. I do not offer a single helper that takes a pattern, because that would mean rewriting every call site for no change in behaviour.

Each helper builds its own SimpleDateFormat for each call. That instance is not thread-safe, and a shared one could garble output if templates render off the main thread. The cost of creating one is small next to drawing a watermark. Locale is a deliberate choice. Patterns that contain 月 and 日 use Locale.CHINA, since they are Chinese text. The two helpers whose names mark them as Chinese weekday, and the month-day-weekday one, also use Locale.CHINA, so they give 星期二 whatever the device language. The other weekday helpers use Locale.getDefault() so they follow the device language. I state this in a comment because the names alone do not make the difference clear. All of them format in the default time zone, like the existing helpers probably do.

A test should fix the default time zone and use a known date, such as a Tuesday in early March. It should then check zero padding: "M月d日" gives 3月5日 and "MM月dd日" gives 03月05日. It should check the dot form and the dash forms, and the HH:mm:ss output at a time after noon to confirm 24-hour format. It should also switch the default locale to English to confirm that the short weekday is Tue while the Chinese-weekday helpers still give 星期二.